The size guide sheet shows one tab per size, but every tab is blank, so users can't tell which tab belongs to which size. Each tab should be labelled with its size guide's name, and the UI test should check those labels.

Right now SizeGuideSheetFragment hooks up its TabLayout and ViewPager through TabLayoutMediator with an empty configure lambda. Its own comment says it sets nothing on each tab. The tabs exist and selection stays in sync with the pages, but every tab has no text. Swiping is turned off with isUserInputEnabled = false, so the tabs are the only way to move between pages, and unlabelled tabs make that guesswork. The fix belongs inside the mediator callback: set tab.text from tabTitles at that position, using its name. I guard with tabTitles?.getOrNull(position) so that a null list or one shorter than the page count leaves the tab blank and doesn't crash. The sync logic stays as it is.

The existing test in ProductSheetsTest only waits for two tabs to appear. I'll cast the sheet to SizeGuideSheetFragment and, once the count reaches 2, assert that the tab texts equal the names in tabTitles, in order. That pins both the text and the order. The test reads tabTitles directly, so it has to stay reachable from the test.